Several fields on Profile have names that don't match what they hold. primaryTimeout and secondaryTimeout are really the HTML and non-HTML cache reload intervals, and user-agent, cookie, local-link and changed-text settings carry similarly misleading names. They should be renamed to match their settings keys so the code reads honestly.

In this window's surf-mode refresh, the primary combo is selected from profile.primaryTimeout and the secondary combo from profile.secondaryTimeout. Each value is wrapped in a FlaggedKey and looked up in the EntryComboModel. Those names give no hint of what the values are. The options loader fills them from the "htmlReloadTime" and "gifReloadTime" keys, and the fetch thread uses them as the text/html cutoff and the cutoff for everything else. Other Profile fields are misnamed in the same way, for example profileName holding the user-agent text and trimEnabled gating it.

I'm renaming the fields themselves rather than adding comments, because the comments would go stale. This is a pure rename. Here that means reading htmlReloadTime and otherReloadTime, and the FlaggedKey lookup and enabling logic stay exactly as they are. Every reader has to move together: the Mac tray menu, the options handler, the fetch thread and Profile's own javadoc. Anything that reflects on field names or serializes them by name probably still needs a check. A test should confirm that loading "htmlReloadTime" and "gifReloadTime" still selects the matching combo entries.